The drawer callbacks are misleadingly named. NaviDrawerActivity calls onOffersReset when the navigation drawer opens and onOffersLoaded when it closes, and the setter is setOfferListener, yet nothing about offers happens. Callers like the campaign fragment read as if they react to offer loading. The names should describe drawer open and close events.

Right now NaviDrawerToggle notifies activity.offerListener on close via onOffersLoaded and on open via onOffersReset. In AbstractCampaignFragment, onOffersReset resets the top margin of campaignDetailView to zero, so the detail view is adjusted when the drawer opens, not when offers change. The behaviour is fine, but the names misstate what triggers it. The comments already say "open (reset) and close (loaded)", which shows how confusing the mapping is.

I am renaming the methods on OfferViewCallback to onDrawerOpened and onDrawerClosed, the field to drawerListener, and the setter to setDrawerListener. The interface itself keeps its name for now, so fewer files change. The mapping must stay exact: Loaded becomes Closed and Reset becomes Opened. Every implementer has to follow, including BaseLocationActivity, OfferLocationActivity with its super call, and this fragment's register and null-unregister calls. There is no logic change, so a compile plus a check that the top margin still resets on drawer open covers it.